The global person coreference window misbehaves in several small ways. Merging clusters relabels every annotation of the other clusters, but the editor is told about only one annotation, so the document does not reflect the merge. The inspect button and the toolbar act as if something is selected even when nothing is. Double-clicking outside a row, or acting on an empty selection, can crash. The merge button stays enabled while a cluster is being inspected. Editing a name cell builds a new text editor every time. I want merges fully reported to the editor, selection handled correctly, and these crashes gone.

When clusters are merged, the code loops over every selected cluster from index 1 onward and sets each annotation's ID feature to idNew. It then calls editor.changeAnnotation with only the first annotation of the first cluster. That annotation did not change at all, because it already carried idNew. None of the annotations that did change are reported. I will collect every annotation whose ID is rewritten into a list and pass the whole list to editor.changeAnnotations in a single call. One call is better than calling changeAnnotation once per annotation, because the editor gets one batch of updates and does not refresh over and over. I still need to check that the editor offers changeAnnotations with a list argument. A test should merge three clusters and confirm that the editor is notified of every annotation from the second and third clusters.

The selection checks compare viewer.getSelection() and the local selection against null. A JFace viewer returns an empty selection, not null, so these checks always pass. That is why itemInspect, itemShow and itemShowApp become enabled with nothing selected, and why the inspect toggle can open the person viewer for no cluster. I will replace each null test with a test on isEmpty(). The same root cause explains the listener that reads sel.getFirstElement(): with an empty selection that returns null, and the next line calls getFeatureValueAsString on it. I will return early when firstElement is null.

In mouseDoubleClick, viewer.getCell returns null when the click lands outside any cell, such as below the last row. The code then calls getColumnIndex on it and throws. An early return fixes this, and a test could simulate a double-click at empty coordinates. When the inspection view is set up, itemShow and others are disabled until a cluster is selected again, but itemMerge is not. That leaves merge available while the user is inside a single cluster, so I will disable it there as well. It probably gets enabled again through updateToolbarButtons, which is worth a quick check.

Finally, getCellEditor creates a new TextCellEditor on the table every time editing starts. Each one allocates a control that is never disposed, so they pile up over a session. I will create the editor lazily in a field of the editing support and reuse it. The editing support is bound to one viewer, so sharing a single editor across elements is fine.